The register page reached from the guide only has test coverage for the happy path: the agreement must be ticked, then a code is requested. Nothing checks what happens when things go wrong or when the page finishes. We need coverage that pins down four behaviours. A phone number that is too short must send no request. A server refusal must show the server's own message and must not move on to another screen. A country picked from the region list must be the area sent with the next request. And a successful code step must close the register page with an OK result.

The existing test class drives the register page through ARouter. It completes the "/login/register" route, launches the destination activity through AppUnderTest, and checks that the agreement radio gates the code request. Everything it covers sits on the success path. The register page also handles a malformed number, an error reply, an activity result from the region picker, and an activity result from the code step. None of that is covered, so a regression in any of those branches would go unnoticed. I want one scenario that walks through all of them on the same page instance, because each step depends on state built up by the one before.

The request is asynchronous, so I need a way to wait for it without a fixed sleep. I'll add a small helper, waitForRequest. It polls api.requests() filtered to the vcode path and returns the body of the count-th request as a JSONObject. It loops up to 300 times, idling the main looper for 20ms and sleeping 10ms between tries, and throws an AssertionError naming the path if nothing arrives. Indexing by count lets the same helper fetch the second request after the area changes. The alternative is to inspect only the latest request, which would be ambiguous if an earlier one arrived late. The toast needs the same kind of bounded wait, since it appears only after the error reply is parsed.

The steps run in this order. First, tick the privacy radio, enter "12" and click next, then idle for 300ms and assert that no request went to the path. After that, script the reply for the path with ret -1 and msg "too many codes" before sending a valid number. That way the refusal is what the page sees. I assert that ShadowToast shows exactly the server text and that AppUnderTest.nextStartedActivity() is null, so a refusal does not open the code page. I expect the page to surface msg verbatim, but that still needs confirming against how the login module reports errors.

For the region list, I call callOnActivityResult directly through the activity shadow, with request code 1000 and a CountryCode extra of "852". This avoids driving the picker UI, which belongs to another module. The second request's body should then carry area "852". For the code step, I use request 28 with RESULT_OK and no data. The page should then be finishing, and the shadow's resultCode should be RESULT_OK. Those request codes are what the page presumably uses. I should double-check them in the activity, because a wrong constant would make the test pass vacuously for the region case only if "852" were the default, which it probably isn't.

The view IDs come from two R classes, the teacher login module for etPhoneNumber and the shared login module for bnNext and the radio. I'll keep that split as the existing test has it. The new code needs imports for assertNull, shadowOf, ShadowToast and ApiStandIn. No production code changes.